The help screen no longer builds. Its font styling calls a helper class that the project no longer has, and the report-sending code reads and clears two log fields on AppConstants that now go by different names. Other activities have already moved to the shared font helper the rest of the app uses. I want the help screen to compile again and keep working as before. The same four text views should get the same OpenSans faces. "Send report" should still email device info, a blank line, the first log, a line of asterisks and the second log. Both logs should be cleared only after the mail intent starts.

Right now the help screen imports FontUtils from app.fonts and calls FontUtils.applyFont four times. It styles the toolbar title with OpenSans-SemiBold and the permission texts and the MI text with OpenSans-Regular. The btnSendReport branch builds its mail body from AstroUtils.getDeviceInfo, AppConstants.logText, a row of asterisks and AppConstants.logDetails. After startActivity returns it blanks both fields. The failure is not in this logic. It is in the names it reaches for, which no longer resolve, so the class won't compile.

The sibling activities show where things went. LiveOrScheduleActivity, LoginActivity, ChatAcceptRejectActivity and SetCallRateActivity all dropped their own FontUtils imports, and those came from several different packages. They now use the helper in d.c.a.b.h.f.ba, whose name is unclear but whose shape is consistent. k takes a TextView, j takes an EditText and i takes a Button. Each call takes the context, the view and the asset path. Every view styled here is a TextView, so I switch the import and use ba.k with the same asset paths. I won't write a new local FontUtils shim. That would bring back the divergence the other screens just removed. For the log fields, AppConstants probably now exposes them as placeholderOne and placeholderThree. I still need to confirm in AppConstants that placeholderOne maps to the old logText and placeholderThree to the old logDetails, so the body order doesn't flip. I'll update the comment that names them as well.

The clearing behaviour has to survive exactly. Both fields are reset only after startActivity returns. If it throws, for example when no mail app is installed, the catch breaks out and the logs remain for another attempt. The manufacturer branches for realme, samsung and the fallback stay as they are. I should also check for any other reader or writer of the old field names or the old FontUtils packages, since more files are changing.

A test should check that the built mail body is device info, two newlines, the first log, the asterisk line, then the second log. It should check that both AppConstants fields are empty after a successful send and untouched when startActivity throws. It should also check that the title and the three text views end up with the expected typefaces.